The presenter interface lets views reach the same job under several names: attach or attachView, start or onStart, restoreInstanceState or restoreState, saveInstanceState or saveState, and setPageCode, recordClickEvent or logEvent. Activities use different ones, so the code is harder to read and search. Each job should be called by one name only.

Right now IPresenter carries default methods that only forward: attach calls attachView, start calls onStart, restoreInstanceState returns restoreState, saveInstanceState calls saveState, and both setPageCode and recordClickEvent call logEvent. The interface comment even says the defaults are other names for the same jobs. Nothing is added by them, but callers picked whichever name they liked, so HomeActivity, BuyPackageActivity, MessagesActivity and SalesPoliciesActivity each use a different mix. I keep the core methods and drop the forwarders, not the other way round, because the core methods are what implementations such as AbsPresenter probably provide. The forwarders hold no logic, so switching a call site to the core name cannot change what it does.

With the aliases gone, every caller has to move to the core name. That covers the activities above, the SalesPoliciesPresenter comment that names recordClickEvent, and any other views that still need a search. The interface comment should stop talking about other names. An implementation might override one of the aliases, which would change its behaviour, so that needs a look. The build failing on any leftover alias is the main check. A test should pin down that HomeActivity still opens the card panel when restoreState returns false and reads the saved tab index when it returns true.